The combiner function that merges the quote, author, font, image and favourite-info Options into an ElementDependencies2 calls methods by short, unclear names: `a`, `Intrinsics.h` and `Option.f`. Elsewhere in the same class it already uses the readable API (`checkParameterIsNotNull`, `orNull`). RxJava's Function5 contract expects a method named `apply`, and these names need to match the Kotlin runtime, Arrow and RxJava APIs for the class to implement that contract and build correctly. The wanted behaviour is unchanged: each absent Option becomes null in the result.

Right now CombineFunction declares its Function5 method as `a`. Nothing in this class overrides `apply` under that name, so the `@Override` and the interface contract probably do not line up. For `quote` and `author` it checks nullness through `Intrinsics.h`, and it unwraps those two through `Option.f()`. For the other three parameters it already calls `checkParameterIsNotNull` and `orNull()`. The same mix shows up in the files that change alongside this one: `Intrinsics.h` next to `checkParameterIsNotNull`, `None.g` for `None.INSTANCE`, `Flowable.o0` for `just`, and `OptionKt.e` for `some`. My reading is that `h` means `checkParameterIsNotNull` and `f()` means `orNull()`, because the parameters they apply to have the same types and roles as the ones already using the readable calls. That reading is an inference, though, so I still need to check the Option API to be sure `f()` really returns the nullable value.

So I rename the method to `apply`, switch all five checks to `checkParameterIsNotNull` with their existing "t1" through "t5" labels, and unwrap every Option with `orNull()`. Adding a forwarding method or wrapper would keep the odd names alive, so a direct rename is better. Callers that invoke `a` directly, if there are any, have to move to `apply`. A test should feed Some and None values for each of the five inputs and check that ElementDependencies2 receives the value or null in the right position.